On phones the crop square in the image crop screen is fixed at 800 dp, so it is bigger than the view and runs off screen. It should fit inside the view's shorter side. Also, tapping the right-hand (cancel) button sets a cancelled result but leaves the screen open; it should close it.

Right now the crop rectangle's side is 800 times the display density. Its left and top come from centring that square in containerWidth by containerHeight. At density 2.75 the square is 2200 px, so on any smaller view left or top goes negative and the square overflows. I cap the side at the smaller of 800 dp and the shorter container dimension. On a 720 px wide view it becomes 720 px. Centring stays as it is, so left and top are never negative and the square lies fully inside the view. Large views keep 800 dp. I also update the comment so it describes this cap.

The btnRight listener calls setResult(0), which is RESULT_CANCELED, but never finishes, so the user is stuck on the screen. I finish() right after setting the result. A test should check that the crop rect stays within bounds on a narrow view at high density, stays 800 dp on a large one, and that cancel ends the activity with RESULT_CANCELED.